The view helper extensions (dp/px conversion, show/hide, visibility and color helpers) are spread over several old packages such as viewutils, extensions, views and theme. Each screen imports from a different one, and `dpToPxWithContext` comes in both receiver and argument forms. Screens should use the shared UI and theme helpers so there is one consistent API and the old copies can eventually be retired.

The subscription card adapter takes its view helpers from the `viewutils` package. It uses `dpToPxWithContext` to turn 224 and 16 dp into pixels for the side offsets, then converts the results back with `pxToDp` before passing them to `setMargins`. Other screens pull almost the same helpers from `extensions`, `views` and `theme`. `ServiceItemViewHolder` even calls a two-argument `dpToPxWithContext(16, context)` form. Having the same concept in four places is the real problem, not a bug in this adapter. I plan to point the imports at `ru.privafen.ui` for dpToPx, hide, show, pxToDp and setMargins, and at `app.theme` for getColorCompat, isVisible and setVisibleIf. Calls become the receiver form `n.dpToPx(context)`.

I am keeping the margin arithmetic and the px→dp round trip exactly as they are. This is a move of imports, not a change in behaviour. I still need to check that `ru.privafen.ui.dpToPx` and `pxToDp` produce the same results as the old helpers, including how they round. If they differ, the centring offset for the first and last cards could shift by a pixel. Helpers that have no new home yet, such as `setVisibleOrInvisible`, `setVisibleAllList`, `setPaddings` and `theme.getColor`, stay on their old imports for now. A quick screenshot or layout test that checks the card margins for one card and for several cards would catch any regression.